The protocol test passes when the agreement page mentions "ships with the game". That wording is incidental, and the test could pass even when the agreement is missing. Clicking a labelled button also succeeds when its text is clipped. The test should confirm that the dialog shows the agreement itself, and it should fail if a button's label is cut off, because a player could not read it.

Today the test looks for "ships with the game" anywhere in the page text. That phrase depends on the bundled document's wording rather than on what the dialog should show. A firmer check is that the page begins with "User Agreement", the same string the title view carries. The `click` helper takes a TextView only if its text equals the label and it is shown, then calls performClick. It never checks whether the label fits, so a clipped "Confirm" still counts as a successful click.

Inside `click`, before performing the click, I check that the TextView's layout height is no more than its height minus the compound top and bottom padding. If it is larger, the test fails with "<label> cut". This matches the inSight idea used for host views in the login tests, but it works on the dialog's text views directly. `getLayout()` could be null if the view was never laid out. That probably does not happen for a shown view after the looper idles, but it is worth checking.